A video annotation that is cleared while playing does not resume where it left off on the next init; it should continue from the position it had reached. Re-initialising should also not leave the previous file stream open.

In the teardown path, when the branch that calls stop() runs, the resume-point block still runs after it. stop() appears to save playedPosition already. By the time the block runs, the player is probably no longer playing, so mediaPlayer.isPlaying() is false and its fallback branch overwrites the position stop just saved. Turning the block into an else of the stop branch lets stop's save stand, and the other cases keep their current logic. Separately, init opens a new FileInputStream for the data source without closing one left over from an earlier init. I close the old stream first.

A test should play a video, let the clock advance two seconds, clear it and init again. It should check that the second player is prepared at 2000. I still need to confirm that stop records the position whenever restartOnPlay is false.